The image detail screen no longer builds. Many calls in it use short names that the libraries it depends on do not offer: RecyclerView adapter, RxPermissions, RxDownloader, Glide, ViewPager2, BottomSheetBehavior, AlertDialog, ViewCompat, ContextCompat, ColorUtils, Rx schedulers and Timber. It also uses older forms of the project's own helpers, such as analytics logging, config flags, pixel conversion, binding and nav-controller access, and the image URL. I want the screen compiling again against the current library and project APIs, consistent with the other list, home, market, collections and cropper screens, with the same behaviour users have today.

The detail fragment does the real work of the image viewer. It marks images as watched, downloads, shares and favourites them, sets wallpaper through Glide and WallpaperManager, and drives a ViewPager2 with a custom page transformer and a bottom sheet that fades the app bar. The logic is fine. The problem is the calls it makes. Names like imageAdapter.l(position), RxPermissions(...).l(...).E { }, Glide.t(...).l().z0(...).D0(), ViewCompat.u0, BottomSheetBehavior.V and callbacks overriding a, b and c do not match any public API of those libraries. It is unclear why they look like this, but they will not compile, and I need to put the real methods back.

I am matching each call by its context, not by its letter. Each call has a comment, argument types or a result use that tells me what it must be. After the watched list is reassigned, one position has changed, so that is notifyItemChanged. The permission call takes permission strings and yields a boolean, so that is request followed by subscribe. The Glide chain returns something whose get() gives a File with absolutePath, so that is downloadOnly().load(url).submit(). The comment in updateCurrentImage says the lookup runs on a background scheduler and the icon is set on the main thread. That means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with just and map before them. The bottom sheet callback's two overrides take (View, Float) and (View, Int), so they are onSlide and onStateChanged. The colour math needs ContextCompat.getColor with requireContext() and ColorUtils.setAlphaComponent. The pager needs setCurrentItem(position, false), registerOnPageChangeCallback and onPageSelected, and the dialog needs setItems and create. The error callbacks log through Timber.e.

The second group of fixes is the project's own API. The sibling fragments are moving to the same conventions, so I follow them rather than invent anything. Analytics goes through AnalyticsHelper.analyticsManager.logEventWithParams. Pixel conversion becomes the 100.dpToPx and 28.dpToPx property form. Binding comes from getBinding<DetailFragmentBinding>(), and the nav controller from getNavController(). The image URL is read with getImageUrl(). The edit flag is Config.IMAGE_EDIT_ENABLED. buildUtmUrl is called as an extension on the Play Store URL string. AdManager.showBanner takes the named argument viewGroup. I could instead keep the old helper names and add shims, but that would leave this file diverging from the others for no gain.

The edge cases are about keeping behaviour unchanged. The download and wallpaper paths still short-circuit to onCurrentItemClicked when status is 1. The share download stays VISIBILITY_HIDDEN and the download stays VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The first setCurrentItem call must keep smoothScroll false so the pager opens on the tapped image without animating. onPageSelected must keep its early return when the position is unchanged, so the favourite lookup and the interstitial don't fire twice. The RTL branch in the page transformer keeps mirroring the translation. In onSlide, offsets below 0.5 still clamp to 0.5 before multiplying by 255, so alpha stays between 127 and 255.

Other files change along with this one. The image list, home, market and collections fragments get the same stateview, getNavController and dpToPx updates, the image list and home fragments also get the AdManager update, and the cropper fragment gets the getImageUrl and analytics updates. The helper signatures themselves, such as the getImageUrl accessor, the dpToPx property and logEventWithParams, probably live in base modules that still need a look to confirm they exist with these exact shapes.

Most of this is checked by the build, so the first requirement is that the module compiles. Beyond that, a test should confirm a few behaviours. Marking an item watched should refresh only that adapter position. Toggling favourite should flip the icon and log image_favorite_added or image_favorite_removed with the item name. The app bar alpha should come out as 127 for small slide offsets and 255 when fully open. The initial pager position should equal the argument position, and an RTL layout should produce the mirrored translationX.